When a saved playlist fails to load (not cancelled, but an actual read failure), the status stays at LOADING, so listeners cannot tell a failure from a cancel. A failed load should report ERROR_LOADING. A cancelled expansion should not be reported as ERROR_EXPANDING.

Today the load path in this playlist manager handles the loader's result, and sets FRESH or STALE when there is a result. When playlistLoader.hasFailed() is true it sets nothing, so the status keeps whatever the caller set, probably LOADING. Receivers of the not-loaded broadcast then see LOADING for a failed read. I want a separate else-if branch after the existing success handling that sets ERROR_LOADING on hasFailed. That leaves a cancelled load untouched, so its status still stays as the caller left it.

In the expansion path, the final else sets ERROR_EXPANDING and calls broadcastError whenever no expanded playlist comes back. That includes the case where expansion was cancelled, and the cancel path probably already reports CANCELLED_EXPANDING on its own. So I guard that else with !cancelled, and a cancel no longer gets overwritten or reported twice.

Tests should check three cases. A failed load ends at ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion sends no ERROR_EXPANDING and no second error broadcast.